The page-flow component tests repeat the same three steps again and again: click a page, wait for its components to be scanned, then look the page up. This happens many times in the components tests and once in the links tests. The repetition makes each test longer and hides what the test is really checking. It also means a change to how zooming works has to be made in many places. I want the test fixture to offer one step that zooms into a named page and returns it, and I want every test that does this by hand to use that step instead.

Today each zooming test calls `f.clickPage(name)`, then `f.awaitScan()`, and often `f.page(name)` to get the `Page` it then works with. `awaitScan` waits until the zoomed page's components are no longer shown as scanning, so the click and the wait always have to come as a pair. A test that forgets the wait would read the bean list too early. In the components tests this three-step block appears in nearly every method, and `dragFromAComponentAlsoSetsItsAction` in the links tests has the same block.

I'll add one method to `Fixture`, `zoom(String name)`. It clicks the page, waits for the scan, and returns `page(name)`. Returning the page fits how the callers already work: most of them assign the result straight to `p`. Callers that only need the side effect, such as the `Page2.jsp` and `Broken.jsp` checks on `beanStatus`, or the re-zoom after the mouse press, can simply ignore the return value. I could instead fold the wait into `clickPage` itself, but other tests probably click pages without expecting a component scan, for selection or dragging. Making every click wait could slow those tests down or hang them, so a separate, named helper is the safer choice. I'll keep `clickPage` and `awaitScan` in the fixture as they are.

One subtle case is `makeALiteralActionDynamicThenOpenIt`. It keeps the `p` it got from the first zoom and later calls `f.bean(p, "button1")` after zooming again. Today `p` also comes from `f.page` before the second click, so the behaviour is the same as long as I don't reassign `p`. That depends on whether `page(name)` returns a live object or a fresh snapshot, and that is worth a look, but I'm not changing it here.

In `openAFormByItsPopupOrADoubleClick` the test zooms and then calls `f.page("Page1.jsp")` inline, twice. I'll only replace the click and wait there and leave those lookups alone, to keep the change mechanical.

There is no new behaviour to pin down. The tests themselves are the check: every converted test should pass as before. The main thing to confirm is that the helper returns the page after the wait, not before, because the bean lists must already be filled in when callers read `p.beans`. I'll make sure the wait comes before the lookup inside `zoom`, in the same order the tests used.

Beyond the components tests and that one links test, I should search for any other `clickPage` and `awaitScan` pairs in the test sources and convert them too, so the old pattern doesn't linger. A `clickPage` that is not followed by `awaitScan` should stay as it is.